The quiz fragments and the code that picks between them identify fragment kinds and voice choices with bare numbers. In Voice2CnFragment these are 3, and 0x3e9 for English pronunciation, while siblings write the same value as 1001. Readers cannot tell what the numbers mean or spot a mismatch. These values should read as named meanings and be defined in one shared place.

Right now Voice2CnFragment returns 3 from getFragmentType() and calls playingVoice(0x3e9) both from the voice button and when the word's eng_sound is not "". Sibling fragments use 1001 for the same voice, which is the same number written in decimal, so nothing breaks, but nobody can see that. StudyTaskManager.loadFragment switches on 0–6 and 21, and TestingAty maps mode strings like "audioen" to those numbers, so every fragment has to agree with both places by convention. I'll define named constants on KeyWordBaseFragment, which every fragment extends: VOICE_EN, and TYPE_MEM through TYPE_ENSURE plus TYPE_COMPLETE. Then I'll use them here as VOICE_EN and TYPE_VOICE2CN.

The values must stay exactly as they are (VOICE_EN = 1001, TYPE_VOICE2CN = 3), because the switch and the mode mapping depend on them. En2Cn, Ensure, Mem, StudyTaskManager and TestingAty move to the same names. In TestingAty the 21 passed to performFragmentTrans is a transition code, not the completion type, so it gets FragmentTransactionExtended's own name instead. A test should check that "audioen" still loads Voice2CnFragment and that its getFragmentType() matches what loadFragment expects.